When the slow-motion panel opens outside the recording state, the album button is always shown, even when there are no files yet, so tapping it leads to an empty album. It should appear only when the file list has at least one entry.

In `initData` I first check `cubeApplication.getFileList().size() > 0` and make `albumButton` visible when files exist. The recording-state branch that follows then sets the buttons again. The branch that shows `captureButton` probably hides the album button during a recording. The else branch, which shows `menuButton` and hides `captureButton`, also forces `albumButton` to `View.VISIBLE`. That overrides the file-list check, which is why the button appears with no files.

The smallest fix is to drop the forced visibility in the else branch and let the earlier file-list check decide. I prefer this to repeating the size check inside the branch, because the check already exists just above. The recording path keeps its own override, and I'll reword the comment so it says only a recording hides the button again. Other places that toggle `albumButton`, such as after a recording finishes, still need a look. A test should open the panel outside recording with an empty file list and expect the album button hidden, then with one file and expect it visible.